The DTO classes in com.torvera.android.openapi.data check null parameters and compare fields through an unclear helper, o_2 from package fg0, using methods g and b. Nobody reading PhoneNumberVerificationCodeBodyDTO, or its sibling wrappers, can tell what these calls do. They should use the standard Kotlin runtime checks directly. Behaviour must stay the same: a null parameter is rejected with the parameter name, and equals compares the wrapped object. The point is to make these classes readable and maintainable.

Today the PhoneNumberVerificationCodeBodyDTO constructor and copy both call o_2.g(phoneNumberVerification, "phoneNumberVerification") before storing or wrapping the value. equals calls o_2.b on the field of this and the other instance. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. The name o_2 says none of that, so I still need to confirm both helpers before swapping them. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin data classes use for the same jobs. I'm also changing the import from fg0.o_2 to kotlin.jvm.internal.Intrinsics. I'm not writing my own null checks or switching to Objects.equals, because the Kotlin intrinsics match the existing data-class style (copy, equals, the Moshi @Json constructor annotations) and give the usual exception message naming the parameter.

The same swap applies across the package: TipRequestBodyWrapperDTO, ShareSnsResultDTO, InvitationResultDTO, IngredientSuggestionsResultDTO, the cookbook invitation link DTOs, LimitedPromoOnboardingResultDTO and others. Each one needs its import changed too. The second argument to the check stays as it is, even where it differs from the Java parameter name (for example "result"). That keeps error messages unchanged. Whether the wider project still uses fg0.o_2 needs a look before anyone removes it. A test should pin down three things: passing null to the constructor or copy throws with the expected parameter name, equals is true for equal wrapped values, and equals is false otherwise.